Every call that opens an Oracle connection registers a brand-new OracleDriver with DriverManager, so the global driver list keeps growing in long-running processes that connect often. Repeated connections should leave the driver registered only once and stop that accumulation.

Right now createConnection builds the thin URL from host, port and instance, creates a fresh OracleDriver, passes it to DriverManager.registerDriver and then calls getConnection. DriverManager, as I understand it, skips a driver only when that same instance is already registered. Because each call builds a new instance, every connection attempt probably adds another entry that is never removed. This happens even when getConnection then throws, because registration runs before it.

The smallest fix is to hold one static final OracleDriver and keep registering that same instance, so repeat calls do nothing. I could register once in a static initializer and drop the per-call registration, or deregister after connecting, but that changes more than this problem needs. The driver class may also register itself when it loads, so one extra entry can remain, but the count stays fixed. A test should call createConnection several times and check that the number of OracleDriver entries in DriverManager.getDrivers() stays the same.